On the copy destination screen, an exception thrown while submitting the selection is not caught, so the user sees no message. Also, re-adding a folder the user had just removed leaves it marked as removed. Submission failures should produce a notification, and re-adding a folder should restore it.

The submit path in the screen launches a coroutine that calls request.submit(notifications) and then closePage(), with only a finally block that resets submitting. If submit throws, nothing tells the user. I want to catch Exception and call notify with the exception message, falling back to AppStrings.copy_destination_invalid_selection when the message is null. A plain catch of Exception would also swallow CancellationException, which breaks structured cancellation. So I catch and rethrow CancellationException first. The finally block still clears submitting in every case. A test should check that a throwing submit shows the message, leaves the page open and resets submitting.

In the picker handler, a chosen directory is appended to addedDirectories, but removedDirectories is never touched. If the user removed an existing destination and then picks it again, it stays in the removed set. When the result is Added or AlreadySelected, I drop entries from removedDirectories whose sameLocation matches chosen.directory. A test should cover removing a folder, re-picking it, and confirming that it ends up kept.